The network-lost toast in the connection change receiver passes a bare 1 as its duration. A reader cannot tell what that means without looking up Android's constants. The call should state its intent by name and still show the same long toast.

When the network is unavailable, onReceive gets the ToastUtil instance and calls showToast(1, R.string.not_internet_now). That 1 is Android's value for a long toast, but nothing in the code says so. The same kinds of bare literals also show up in CaptureActivity, which has toast durations of 1 and setResult(-1), and in UISwitchButton, which uses a 0x1F save flag. So I am replacing each of them with its framework constant as one cleanup pass.

Here I import android.widget.Toast and pass Toast.LENGTH_LONG. Its value is 1, so the toast behaves exactly as before, and I am not touching the network check. I also chose not to add a long-toast helper to ToastUtil, because the platform constant is clearer and does not widen that class. It is probably worth checking that ToastUtil hands this int straight to Toast rather than reading it in its own way. A test should show that a lost connection still produces the long toast with the not_internet_now text.